When the device time zone changes, the SuperX double-timezone clock widget keeps showing the old local time. The VOS clock widgets already refresh correctly. The SuperX widget should show the new zone's time straight away as well, so users are not shown a wrong clock.

Right now `refreshWidgets` in `ClockWeatherModel` pushes the clock data and then calls `widgetManager.updateAllVosClockWidgets(clockDataStore)`. Nothing there reaches the SuperX provider, `DoubleTimezoneClockWidgetProviderSuperXWidget`. After a zone-change broadcast, the SuperX instances probably redraw only on their own schedule, and that is why they lag. I plan to also call `widgetManager.updateSuperXClockWidgets` with the same `clockDataStore` and the IDs of the SuperX widgets placed on the home screen. I'll get the IDs from `SystemManagers.getAppWidgetManager().getAppWidgetIds` with a `ComponentName` built from the model's context and that provider class. I'm choosing to pass the IDs explicitly rather than widen the VOS update, because the VOS path is a separate widget family. I still need to check how `updateSuperXClockWidgets` behaves when the ID array is empty, and make sure it renders from the store it is given.

The test should use 24-hour format, place a SuperX widget and lay it out. It then sets the default zone to Asia/Tokyo, sends `ACTION_TIMEZONE_CHANGED`, and idles. Finally it asserts that `superx_widget_simple_clock_time` shows Tokyo's current time in "HH:mm".